Settings screens have no shared way to show a titled section. Each screen lays out its own header and body, so sections look inconsistent. Screens such as the channel list need a section with its title, an optional action beside the title, and a content area underneath.

SettingsComponentsKt currently offers smaller pieces, such as the icon-and-tint item built through pz4, but nothing that groups a title with its body. The channel-list body, ChannelListLambda, is written as a Function3 that takes a column scope, composer and changed flags. It needs a host that supplies that scope. So I'm adding settingsSection. It opens a Column using the given modifier, or Modifier.EMPTY when that is null. Inside, a Row holds the title text and, when there is one, the trailing action. After that row is closed, the content is invoked with ColumnScopeHolder.INSTANCE, so the body lays out as column children.

The main edge case is the missing action. Both branches must open and close a group, with keys 1 and 0. That keeps the composer's group structure stable when an action appears or disappears between recompositions, which matches the U/p pattern used in FieldsKt. I won't read the changed and defaults parameters yet. They are kept for the usual calling shape. A test should check that the title comes before the action, that the action is skipped when it is null, and that the content renders after the header row inside the same column.